The water change reminder screen keeps two Calendar fields whose names say nothing about their jobs. One of them only formats the time label. The other holds the moment the repeating alarm first fires, yet it is called calendar2, and anyone reading the scheduling code has to trace it back to learn what it means. The second field should get a name that says it holds the alarm's start time, and the comments that mention it should match. This is a naming cleanup only: when and how often the reminder fires must stay exactly as it is now.

In the water change activity there are two Calendar fields. calendar is set with the year, month and day zeroed plus the picked hour and minute, and it only feeds AppHelper.formatDate for the label. calendar2 is created with Calendar.getInstance() in onCreate. When the user picks a time it is replaced with a fresh instance, then given the picked hour and minute with seconds set to 10, and moved forward one day if that moment is already before now. Later its getTimeInMillis() is the trigger time passed to am.setRepeating with RTC_WAKEUP and an interval of days * 86400000L. The field comment already explains this split, but "calendar2" hides it at every use.

I am renaming the field to alarmCalendar. I also considered renaming calendar to something like labelCalendar. The comment already states its narrow purpose, though, and keeping the change to the confusing field keeps it small. The other classes getting cleanups in the same pass are limited to spelling fixes like viewInitiaLization and viewInitialLization becoming viewInitialization, and to clearer local names such as square becoming volume. So a single, focused rename fits.

Everything that mentions the name has to move together: the field declaration, its doc comment, the initialisation in onCreate, the block in the time-picked callback along with its explanatory comment, and the setRepeating call. The comment in the callback is longer once the new name is in, so I rewrap it. The logic does not change. It still uses before() against the current instance, adds one day with Calendar.DATE, sets SECOND to 10, and keeps the long multiplication that avoids int overflow. The field is private, so no other class should refer to it. A quick search for "calendar2" elsewhere in the project is still worth doing.

No behaviour should change, so a test should pin down what exists today. A picked time later today schedules the alarm for today at that hour and minute with seconds at 10. A time earlier than now schedules it for the same time tomorrow. The repeat interval is days times 86,400,000 ms, so 7 days gives 604,800,000 ms.